The mirror tip overlay has no single entry point for the mirror play screen to drive it. The screen has to reach into its internals separately for showing the tips, the player menu opening, orientation changes, entering and leaving picture-in-picture, and BACK. Give the screen one clear set of calls for these events.

Right now MirrorTipView exposes low-level pieces: checkUsbTrial, showStatsView, hideSetView, hidePinCode, showPinCode, hideMonitorView and onConfigurationChanged. Each caller has to know which combination fits each event. The play screen now takes events like the player menu opening, so I want the view to own that mapping. I'll add event-named methods. showTip runs the USB trial check and shows the stats view only when ConfigStore.isShowMirrorStats() says so. onMenuShown folds the set view away. onOrientationChanged forwards to onConfigurationChanged. onEnterPip hides the pin code and the set view. onExitPip restores the pin code with showPinCode(false).

The methods delegate rather than re-implement, so existing behaviour stays as it is. BACK needs ordering. If the USB purchase view is up, it gets a synthetic BACK ACTION_UP through UsbMirrorManager and the key is consumed. Otherwise the result of hideMonitorView decides whether the key was handled. Callers in the play screen probably still need switching to these methods. A test should check that BACK with the purchase view showing returns true without touching the monitor view. It should also check that the stats view appears only when the config flag is set.